The recording activities build their per-story record folder with local variables named `testStr` and `test`, which look like leftover debugging names. When reading `writeFileLocal`, that makes it hard to tell what the path and the File object are. Give these variables descriptive names. Behaviour and the files written must stay exactly as they are.

In `writeFileLocal` of StoryFollowRecordActivity, the code builds a directory path from `MyConstant.SDSTORAGE`, the user name, "/my/", `recordName` and "Record/". It stores that path in `testStr` and wraps it in a File called `test`. It calls `mkdirs()` if the folder doesn't exist, then opens a FileOutputStream at the path plus the index and ".mp4". The names suggest scratch code, not the real storage location for segment files. I'll rename them to `recordDirPath` and `recordDir`, which say what they hold.

This is a pure rename, so the string expression, the existence check, the output filename and the write/flush handling all stay the same. The same pattern is repeated in RecordActivity, SimpleTextRecordActivity and SingleRecordActivity. I'll use the same two names there so the copies stay recognisably parallel. I'm not extracting a shared helper in this pass, so the change stays behaviour-neutral. A test, if any, only needs to confirm segments still land at the same path.